In the list adapter's item view code, the local variable holding the station name TextView is called `aqitationTextView`, which reads like a typo and makes the code harder to follow. Please give it a clear name matching its purpose, with no change in behaviour.

In `getView`, the adapter inflates `list_view_items` and looks up two TextViews: `aqiTextView` for the AQI value and a second one, bound to `R.id.lits_item_aqi_station`, that shows `getName()` for each `AirModel`. That second local is named `aqitationTextView`, apparently a slip for "aqi station". I'll rename it to `aqiStationTextView` so it parallels `aqiTextView` and the resource id. It is a local variable with two uses, the `findViewById` cast and the `setText` call, so both must change together and nothing outside the method is affected.

I'm deliberately leaving the `lits_item_` prefix on the resource ids alone. Changing those would touch the layout XML and any other references, which is a larger change than this cleanup. The AQI fallback logic, including the `"-"` check and the `getCityAqi()` path, stays as it is. There is no behaviour to test beyond confirming that the code compiles and each row still shows the station name.